AdManager keeps the two Facebook banner placement IDs, read from the "sb1" and "sb2" database keys, in fields named as if they were interstitial IDs. Every banner AdView built in the start dialog, the description screen and the button list reads these misleadingly named fields. This sits right next to the real interstitial slots and invites someone to wire the wrong ID into the wrong ad type. The fields should be named for what they hold, and behaviour should not change.

Right now the splash's database listener copies the "sb1" and "sb2" children into AdManager.interstitialIdFirst and interstitialIdSecond. Nothing interstitial ever reads them. LM_Start and LM_Desc pass the first one to a BANNER_HEIGHT_50 AdView, and LM_ButtonList passes the second. The real interstitials are handled through the interstitials array and the loadFirstInterstitial path, which takes the splash's fullText fields. So the names are simply wrong, and the "sb" keys read as banner IDs. I'll rename the pair to bannerIdFirst and bannerIdSecond in AdManager and update every reader and writer. I'm keeping the database keys as they are, because the stored data depends on them. Adding new banner fields alongside the old ones would leave two sources of truth, so a plain rename is cleaner. A project-wide search for the old names still needs doing, in case something else references them.

The splash test has to follow the rename. It seeds bannerIdSecond with a sentinel and polls until the listener overwrites it. It asserts that "sb1" and "sb2" land in the banner fields. When "sb2" is absent from the database, the field should read null while interstitial slot 0 loads and slot 1 does not. That pins down the existing behaviour: a missing child yields null rather than a stale value.